After the main activity is recreated, for example on rotation, the list never finishes loading. The loading indicator stays visible and no rows appear, because the data goes to fragments that are not on screen. The list should load and hide the loading indicator after a recreate, as it does on first launch.

The pager adapter's getItem returns the instances held in mFragmentList, and the receiver reaches HomeFragment through index 0 of that list. After a recreate, the fragment manager restores the fragments it had saved, and the pager shows those. It does not call getItem for them, so mFragmentList still holds freshly built fragments that are never attached. Whatever the receiver delivers goes to an invisible fragment, and the visible one keeps its loading view up. I could try to make the receiver look fragments up by tag, but the tag format is internal to the pager adapter.

I will override instantiateItem instead. It goes through the adapter's own restore-or-create path. I take the fragment it returns and store it in mFragmentList at that position, so the list always holds what the pager really shows, whether the fragment is new or restored. This needs the ViewGroup import. A test should start the activity and wait for rows, then recreate and wait for rows again. It should then assert that tvLoading is GONE.